The preference provider still gets its logger from the old ConfManager entry point. The rest of the app is moving to a single process-wide app context that hands out the logger. This class should log through that same context, so that "no value for resource" messages go to the configured logger and the old dependency can go.

AppPreferenceProvider looks up default values from resources. When a resource lookup throws Resources.NotFoundException, it falls back to the stub value and logs a debug line through ConfManager.logger(). This happens in three places. Other classes are switching to AppContext.logger(), for example Loggable, RenderLog, PlayerApiImpl and the playlist item adapter. AppContext.logger() returns the context's logger when one is set and falls back to an AndroidLogger otherwise. That means these debug calls still work before the context is installed, which matters for a preferences class that may be used early. I need to check what ConfManager.logger() did in that early case.

The change is an import swap plus three call-site replacements. The messages and the fallback-to-stub behaviour stay exactly as they are. I'm not adding a logger field or wrapping things in a helper, because the other call sites use the static accessor directly. A test should check that a missing resource id still returns the stub and does not throw when no AppContext instance is set. I also still need to search the project for any leftover ConfManager references.